Two crashes and glitches on the literary terms screen. Typing a number too large for an int into the "go to term" dialog crashes the app instead of showing the usual out-of-range toast. Pressing back at certain terms when no ad is ready misbehaves. Back should always leave the screen cleanly.

In the jump dialog, `Integer.parseInt(q_no)` runs on any non-empty input. Something like a very long digit string overflows and throws `NumberFormatException`, which nothing catches. I'll catch it and set `requested` to 0. That sends it down the existing path where anything outside 1..`headings.length` shows a toast and leaves the current term unchanged, so I don't need a separate error message. A test should enter an oversized number and expect the toast with no crash.

In `onBackPressed`, when `index % 3 == 0` the code calls `interstitialAd.show()` and then always falls through to `super.onBackPressed()`. The comment says the listener's dismiss callback finishes the activity, so that path probably finishes twice. If the ad hasn't loaded, show is called for nothing. I'll require `isAdLoaded()` and return after `show()`, leaving the finish to the dismiss callback. The callback still needs a check that it actually calls `finish`. Tests: back at index 0 with the ad not loaded exits immediately; with it loaded, the ad shows and the activity stays until the ad is dismissed.